The flood-fill move rules compare cell types and build errors using bare numbers: 0, 1 and 3 for cell kinds, and 2007 when a player's base cannot be found. A comment is the only thing that says "type 3 is a base cell". Other parts of the code also have literal type and error-code numbers. These are easy to misread and can drift out of step with the shared definitions. The rules should refer to cell kinds and error codes by their shared named meanings, and the behaviour of move availability and the base-isolation check should stay exactly the same.

FloodMoveRules has two passes that work the same way. Each one scans the board for the owner's base, which is a cell of type 3 owned by ownerId. If no base is found it throws a GameException with code 2007. Otherwise it floods outward. The availability pass marks a neighbour as available when its type is 0, or when the neighbour is not the owner's own cell and its type is 1. The second pass returns false as soon as it reaches an enemy cell of type 3, and skips enemy cells whose type is not 1. Each test hard-codes a number that already has a name on GameBase and GameException, so I swap each literal for its name.

The mapping has to be exact, or the rules change without anyone noticing. 0 becomes CELL_EMPTY, 1 becomes CELL_CLOP and 3 becomes CELL_BASE, which matches how the network game uses 0, 1 and 2 for empty, claim and capture (CELL_DEAD). 2007 becomes ERROR_ILLEGAL_FIELD. I still need to check that these constants really carry those values in GameBase and GameException. If any of them differ, the flood results will change. With named constants the "type 3 is a base cell" comments say nothing new, so I drop them. I keep the comments about owner 0 and about marking before the type check, because they describe control flow rather than numbers.

I am not touching the order of the checks. The empty-cell test still comes before the own-cell test, and the clop test still comes last. Owner 0 still returns 1 before the base check happens. The wider cleanup applies the same renaming to the network game's error codes and to the board view's type checks, which keeps the whole codebase consistent. This is a cleanup only, so adding an enum or changing the logic is outside its scope.

A test should fix the behaviour in place. On a small board, count the available cells for a player, making sure empty cells and enemy clops are counted once each. Check that an enemy base reachable through clops makes the isolation check return false. Check that a missing base raises a GameException whose errorCode equals ERROR_ILLEGAL_FIELD, and that the message names the player.